Several UI test classes need to read the app's current list of calls. Each one does it with its own private helper or inline lookup: it fetches the call list repository from the Koin global context and blocks on its fetch. The copies are identical, and they drift and add clutter to each test. The wanted outcome is one shared way for every test to read the current calls. The rating test's "call confirmed" wait should read through it, with the same behaviour as today.

Today the rating test waits for the call to be confirmed by pulling CallListRepository out of GlobalContext inside the waitUntil lambda, calling fetchCalls().blockingGet(), and checking that the single call's state is CallState.CONFIRMED. CallsTest, RecentsTest and ContactsTest each keep a private currentCalls() with exactly that body. CallerNameTest inlines it the same way the rating test does. So the same lookup is written five times.

SignedInApp already holds the shared test helpers these classes import, such as waitUntil, launchUntil, find and touch. The natural home for this lookup is there, as currentCalls(), next to waitUntil. I keep the behaviour unchanged: still a blocking fetch through Koin on every poll, with no caching, because waitUntil re-evaluates its condition while it idles the main looper. The alternative of giving each test its own helper is what caused the duplication in the first place, so I am not repeating it.

In the rating test I import SignedInApp.currentCalls and drop the imports of CallListRepository and GlobalContext, since nothing else here uses them after the swap. The "call confirmed" condition then reads currentCalls().singleOrNull()?.state == CallState.CONFIRMED. singleOrNull still returns null when the list is empty or has more than one call, so the wait keeps polling in exactly the same cases as before. In the other test classes I delete the private copies and import the shared helper instead. The rating test's existing flow already exercises this: it places a call, waits for confirmation, then ends it. That wait has to pass as it did before.